Several BattleSprite and BattleGame fields have names that don't match what they hold. BattleGame.ammo actually counts defense-mode lives, and scorePlayer1, scorePlayer2 and totalCoins hold the level score, the defense score and the defense best. These misleading names make the scoring and game-over paths hard to follow, and I'd like them renamed so each name says what the field does.

In PayPointMenu, when the player accepts the extra-life offer (case 4 in the first switch), the code sets BattleGame.ammo to 3 and resets activeSprites. The value is a life count, not ammo. In the other case 4, the code raises BattleSprite.totalCoins to scorePlayer2 when it is lower and never lowers it, then goes to screen 37. That is really a defense-mode best score. The comment there repeats the old names, so it has to change along with the code.

I am only renaming. I am not changing any logic: the clamp to at least the score stays, as do the value 3 and the screen change. This is a project-wide rename, so every reference has to move together or the build breaks. That includes ChickenCanvas's star thresholds, which now read levelScore, the DefenseTest assertions, and BattleSprite's declarations and comments. BattleSprite's trail, split and particle fields get the same treatment. The test should still pin two things: lives start at 3 and reach 0, and the best is raised to the score after defenseBest is set to -1.